When the folder named in a MoveToFolderMapper configuration does not exist, the mapper only logs an error and carries on. Every object is then mapped to no folder. A missing folder should instead fail the mapper's initialization, as a missing cabinet already does for MoveToCabinetMapper.

Today MoveToFolderMapper looks up the folder by the `.foldername` property and takes `r_object_id` from the first matching row. If there is no row, it only logs "Error: folder not found for name: ..." and leaves `folderId` null. Init then succeeds, and mapValue returns null for every row, so a typo in the path quietly strips the folder from every object. I'll throw a ValueMapperException in the not-found branch, after the error log, so the failure surfaces the way other init failures do. The existing test expects a ValueMapperException message in captured stderr for a bad properties file. I'll also update the comment above the lookup, which currently describes the old behaviour. Only the first match is still used.

Throwing out of that branch skips the `rs.close()` and `stmt.close()` that follow. Whether those are closed elsewhere, or whether this should use try-with-resources, still needs a look.

For tests, I'll turn the existing missing-cabinet test into a parameterized one that covers both MoveToCabinetMapper and MoveToFolderMapper with a nonexistent name. It should check that the run reports the failure rather than completing with null folder ids.